The TPF memory view plugins produce a steady stream of "unnecessary cast" compiler warnings. The abstract memory view class is one of the worst offenders, and the custom view utility, system heap viewers, file memory viewers and custom view monitor assistant add more. These casts only restate types the compiler already knows, so they clutter the code and bury warnings that actually matter. I want the redundant casts gone from the memory view code so these builds no longer report them, with no change in runtime behaviour: same memory blocks, same renderings, same retrieval handling.

In the abstract memory view, several expressions are cast to the type they already have. `childrenViewPanes.elements()` already returns an `Enumeration<TPFRenderingViewPane>`, yet `nextElement()` is cast to `TPFRenderingViewPane`. Lookups in `childrenViewControls` and `knownDebugContext` are cast to `Control` and `IMemoryBlockExtension`, which suggests those maps are probably declared with those value types. `context.getAdapter(IMemoryBlockRetrieval.class)` is cast to `IMemoryBlockRetrieval`. Since `IAdaptable.getAdapter` is probably generic on the class argument in the platform we build against, it already returns that type. `getExtendedMemoryBlock` is cast to `IMemoryBlockExtension`, `context` is cast to `IDebugElement` before it goes into `initMemoryBlocks`, and `memBlock` is cast to `IMemoryBlockExtension` before `handleMemoryBlockSelection`.

These casts are probably left over from before the collections were generified and before `getAdapter` became generic. That would explain why the compiler now reports every one of them as unnecessary.

I am only deleting the casts. I am not suppressing the warning or changing how the compiler reports it, because hiding it would also hide casts that really are wrong. I am not changing any declarations either, because the declared types are already correct. The same kind of cast appears in `TPFCustomViewUtil`, `TPFSystemHeapTreeViewer`, `TPFSystemHeapTreeViewPane`, `TPFFileMemoryTreeViewer`, `TPFFileMemoryCompareDialog` and `TPFCustomViewMonitorAssistant`, so I am cleaning those in the same pass to keep the result consistent. In `TPFFileMemoryCompareDialog`, the parameter is already a `TPFFileOffsetMemoryBlock`, so calling `dispose()` on it directly is enough.

Removing a cast can change which overload the compiler picks. So for `handleMemoryBlockSelection(null, memBlock)` and `initMemoryBlocks(context)`, I need to confirm two things before I trust that nothing changes. First, that `memBlock` and `context` really are statically typed as `IMemoryBlockExtension` and `IDebugElement` at those call sites. Second, that no other overload now becomes the better match. The same check applies wherever a result is assigned back into a field such as `memBlock` or `_memoryRetrieval`: the expression's static type must already match, or the code will not compile. A cast of a `null` adapter result changes nothing at runtime, so the null checks that follow keep working as before.

For verification, a clean build of the affected plugins should report none of these unnecessary-cast warnings and no new errors. Behaviour should not change, so the existing checks should be enough. Switching debug contexts should still create and reuse memory blocks per debug target. Panes whose rendering is bound to another block should still be handed the current block. Terminating a target should still clean up its renderings.